Before the community tab opens a screen offline, it checks the network by calling an unclear helper, `h.a`, from a `com.easemob` package. The same call appears in many other screens and adapters. The app's network check should go through a readable helper in the app's own utils package, named for what it does. Each screen should behave exactly as it does now.

Today `CommunityTabFragment` guards three click cases with `h.a(MyApplication.getInstance())`. Those cases are `gonghai_fabu`, `gonghai_wodetouxiang` and `view_header_gonghaisousuoneirong`. When the call returns false, each shows the toast "当前网络不可用" and returns early, so no screen opens. The name `h.a` says nothing about what it tests. It also ties our click handling to a class in the `com.easemob` package. The same pattern recurs in `NearbyPeopleFragment`, `WorkAdapter2`, `HetongXiaoXiActivity`, `ChangListActivity`, `MyGongHaiActivity`, `ZuLinListActivity`, `CustomerAdapter` and the share activities. Some use the import and some use the fully qualified name.

I plan to route all of these through `NetUtils.hasNetwork(Context)` in `com.ralveza.caiwoapp.utils`. Adding a wrapper next to each call site would keep the dependency scattered, so I prefer one named helper. In this fragment I only replace the import and the three call sites. The negation, the toast and the early return stay as they are. The helper has to match `h.a`'s true/false meaning exactly, or every guard flips. I still need to check what `h.a` treats as "connected", for example a connected but unvalidated network, and copy that behaviour. A test should cover both results: with connectivity reported as present the helper returns true, and with none it returns false. Offline, these handlers should only toast and start nothing. Other callers not covered here probably need the same swap, so I'll search for any remaining `com.easemob.f.h` uses.